EmployeeLockAC2 fetches its device list through a call chain and callback written with unclear single-letter names: a_2.f(), a(...) repeated with different meanings, a base class c, a call type e, and an exception helper with a long dotted single-letter path. Nobody can tell at a glance which call sets the URL, which adds the login token header, or which callback method is the error path. The goal is for this screen to read in terms of the HTTP helper library's and OkHttp's normal public names. Requests, headers and callback behaviour must stay exactly as they are today.

Today the device-list request builds a chain on a_2.f(). It passes deviceMap through a(...), the "loginToken" header through a two-argument a(...), the formatted findDeviceEquipmentMember URL through another a(...), and the id 100 through a(100). It then calls a() and hands a DeviceListCallback to b(...). That callback extends c and overrides two methods both called a. The one taking an e call, an Exception and an int is clearly the failure path: it logs and shows the "网络异常" toast. The one taking a String and an int parses the response. Exceptions are printed through com.google.a.a.a.a.a.a.a(e). The behaviour is fine. The names are the problem, because overloads distinguished only by parameter types are easy to break when editing.

I am mapping each call one-to-one onto the readable API rather than adding a wrapper of my own, so the request stays identical. f() becomes OkHttpUtils.post(), then params, addHeader("loginToken", ...), url, id(100), build() and execute(...). The callback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int). The e type becomes okhttp3.Call, and exception printing goes through ThrowableExtension.printStackTrace. I have to get the verb right. In the invite screen, d() maps to get() and f() maps to post(), so here f() must become post(). The unchecked Map cast and the log lines stay unchanged.

The same renaming is going on in other screens and fragments, including EventBus registration and its subscriber annotation, so those need the same treatment consistently. A test should pin down that the request is a POST to the findDeviceEquipmentMember URL with deviceMap, including the master value, plus the loginToken header and id 100. On failure the toast should still appear, and on success the parsing path should still populate loginData as before.